Several list adapters and node providers in the time-machine comment screens and the short video list cast items to types they already have (ReplyListX, CommentListItem, Pic), so the compiler flags them as useless casts. The code should read cleanly, without those redundant casts, and behave exactly as before.

In the second-level comment provider, the avatar click, the reply-count click and the long-press on the button each write `(item as ReplyListX)` before reading userId, replyId, commentId or content. Judging by the sibling providers, `item` is probably already typed as ReplyListX by the provider's generic parameter, so each cast is a no-op that only clutters the code and triggers warnings. The first-node provider does the same with CommentListItem. In the details activity, `it.data` is cast to ReplyListX. In ShortVideoListAdapter, `item.picList[0]` is cast to Pic. I still want to confirm that each declared type really matches before dropping its cast.

I'm removing the casts and keeping every call and argument the same: the userId extra for TimeMachUserHomeAty, `getReplyList(replyId, commentId)`, and `moreOperation(id, 2, content)`. The aspect-ratio logic stays intact too. A smart cast or `let` would be pointless when the static type is already correct. Nothing new needs testing. The build should compile without the useless-cast warnings, and clicks and long-presses should pass the same ids as before.